The constructors of DownloadedBean have parameter names that hide what they mean: file2, name2, size2, createTime2 and delete2 in the main constructors, and str, str2, str3, z and i in the default-argument bridge. Anyone reading or calling these constructors has to count positions to know which string is the size and which is the creation time. I want parameter names that match the fields they fill. Behaviour must not change.

Right now the five-argument constructor takes file2, name2, size2, createTime2 and delete2. It null-checks the first four, using the proper labels "file", "name", "size" and "createTime" as message text, and then assigns each one to its field. The four-argument form passes the same suffixed names through with delete set to true. The bridge constructor is the worst case. Its parameters are file2, str, str2, str3, z and i plus a defaultConstructorMarker. It picks true for delete when bit 16 of i is set and uses z otherwise. Three Strings in a row with names like that make it easy to mix up size and createTime.

My plan is to rename every parameter after the field or role it fills: file, name, size, createTime, delete, and mask and marker in the bridge. I keep the explicit this. qualifiers on the assignments so the shadowed names still point at the fields. The null-check message strings stay exactly as they are, and they now match the parameter names. The (mask & 16) != 0 test keeps the same bit and the same fallback to delete. I am not changing order, types or overload count, because any of those would break existing callers, and the comments already describe the behaviour correctly.

Parameter names are not part of the call signature, so no caller should need changes. Even so, I will check for any reflection or named-argument use that might depend on them. A test should construct through all three constructors and confirm that each field holds the value passed. It should also confirm that delete defaults to true for the four-argument form and for the bridge when mask has 0x10 set, and follows the passed flag when that bit is clear.